When data is cached with a second key, the in-memory layer of FileCacher ignores that second key. A lookup or store for one variant can then return or overwrite the entry for another variant under the same primary key. Lookups that use a second key should never be served stale or wrong data from memory.

Right now the read path takes the read lock and pulls from mMemCache by the primary key alone. The places that write to memory, the read path's fill after a file read and the store path, take the write lock and call putMem(key, data), also by the primary key alone, even when the method was given a secondKey. The memory map is keyed only by K, so two entries that differ only by secondKey collide there. The file layer probably does distinguish them. The result is that a get for one secondKey can return the value stored under another.

I could widen the memory cache key to combine key and secondKey. That would mean changing the map's type and putMem, and probably its eviction bookkeeping. The smaller fix is to skip the memory layer whenever secondKey is non-null, both when reading and in the two places that write. Calls without a second key behave as before. Calls with one always go to the file layer, which is slower but correct. A test should store two values under the same key with different second keys. Reading each back should return its own value, and a plain keyed entry should be left untouched.